The Rest Mini home screen binding routes its two click callbacks through a ClickCallback helper that is imported as nt.ClickCallback. Other bindings import it from different packages, which suggests it is not the project's real click-callback type. The binding also calls onPlayContent and onPremiumUpsell on the listener, names that probably no longer match the fragment's listener. Tapping the header should open the featured premium content, and tapping the header image should open the paywall. To get there, the binding needs to compile against the project's generated click-listener type and the listener's current method names.

Right now EvvaVikHomeBinding2 implements ClickCallback.ClickHandler. It builds callback1 and callback2 as ClickCallback instances with source ids 1 and 2, and handles taps in handleClick. Sibling bindings such as ObvaLorStepBinding, FeaturedContentBinding and ContentControlsBinding import the same helper as app.callback.ClickCallback or callback.ClickCallback, and override onClick instead of handleClick. These do not all agree, so the helper is probably not a real shared type. The fix is to use what data binding actually generates for this module, com.lornerel.rest.generated.callback.OnClickListener. Its Listener interface expects _internalCallbackOnClick(int, View). I'll use the fully qualified name, as the sibling bindings do. That avoids a clash with View.OnClickListener and keeps every binding consistent.

The dispatch logic should not change. The switch on sourceId stays as it is, and so do the ids 1 and 2 from the header root and headerImage. The existing null checks on the listener and the handler also stay. Only the target calls change. The content branch reads handlerFeaturedPremiumContent.getValue() and passes the result to launchContentItemActivity. That value may be null if the LiveData holds nothing yet, and it is still passed through, so the comment needs to name the new method. The upsell branch calls launchPaywall. I still need to confirm that EvvaVikHomeFragment's listener declares exactly these two methods with these parameter types.

This is part of a wider sweep across the bindings. The other bindings swap their imports, callback classes and listener method names the same way, so nothing should still import any ClickCallback variant, and the nt import here goes away. A test should check a few things. A click with id 1 and a click with id 2 each reach their own listener method. A null listener makes both a no-op. A null featured-content value is still delivered to launchContentItemActivity and not swallowed.